When an article request finishes after the article screen has been left, the callback dereferences a missing activity and the app crashes. A late success or error reply for an article that is no longer shown should simply be dropped, with no crash.

Right now both onSuccess and onError in ArticleCallback call fragment.getActivity().runOnUiThread(...) directly. Once the ArticleInfoFragment is detached, getActivity() returns null, so a reply that arrives late throws a NullPointerException on the callback thread. Nothing needs to run in that case, because there is no screen left to update. So I read the activity into a local variable once and post the ArticleSuccessTask or ArticleErrorTask only when it is non-null. Reading it once also avoids a check-then-call race in which the fragment detaches between the null check and a second getActivity() call. I am not putting the guard inside the tasks: by then the crash has already happened at the runOnUiThread call.

BookListCallback has the same pattern, so it gets the identical fix. A test should build a fragment that was never attached, which stands in for a screen that has been left. It should call both onSuccess(null) and onError with some message and confirm that neither call throws.